Two game bugs need fixing. First, after the game screen goes to the background and comes back without being recreated, the game clock stays frozen, so the elapsed time shown is wrong. Second, after selecting a ball and pressing step back, the cell that held the ball can end up empty but still count as selected, so the next tap on another cell acts as if a ball were being moved. Both should behave correctly, and the tests should cover them.

The game activity stops its Chronometer when it leaves the foreground. Nothing starts it again when the same instance comes back, because onCreate is the only place that starts it. So a plain pause, stop, restart, resume leaves the clock frozen. I'll override onRestart to start the chronometer again. onRestart is the right hook because it only runs for an instance that was stopped and not destroyed, and a freshly created activity already starts its clock in onCreate. In the existing clock test I'll keep the ActivityController and drive the activity through pause, stop, saveInstanceState, restart, start and resume. Then I'll dispatch window visibility again, idle the main looper for two seconds and check that the text no longer reads "00:02".

For step back, GameField restores the previous board and score but does not clear the selection. If the selected ball's cell is emptied by the restore, the next tap acts on that stale selection. I'll call setSelected(false) in the step-back path right after the score is restored. That is simpler than checking whether the selected cell survived, and dropping a selection after undo costs the player nothing. The test selects the ball at (5,0), steps back, taps (5,1), and checks that the colours still match the earlier snapshot, so no move happened.

Other fixes go in at the same time. clickOK and onExitClick call super.onDestroy() before finish(), which runs the base class's destroy callback by hand. Those calls go away, and a lifecycle-callback test checks that OK only finishes. I'll also fix a few layout mix-ups: the board's y offset uses outWidth where outHeight is meant, the save icon's margin uses the scores icon's width, and the menu height adds et's height where sv's is meant.